The scope graph keeps its per-node dependency store in a project-local compact map class. We want it to use the standard androidx collection map instead, so this code relies on a maintained library type and no longer depends on the in-house collection.

In the constructor branch where switchStmt is 2, ScopeGraph builds its store field as a CompactMap from the collection package. Later, the dependency walk casts store back to CompactMap and calls getOrDefault(node, null). A null result means the node has no dependencies and is appended directly. Otherwise the code iterates the returned ArrayList. I want store to be androidx.collection.ArrayMap. It is a small-footprint map with the same key/value role and it supports getOrDefault. I am not wrapping the old class or keeping both.

Because store is typed as Object and cast at each use, every construction site and every cast has to move together. A missed cast would throw ClassCastException at runtime rather than fail at compile time. So I am also changing the cast in the traversal. Other places in this class or project that cast store, or still import CompactMap, need a look. The build also needs the androidx collection dependency available. A test should check that a node without an entry is appended straight away, and that a node with dependencies has them visited in list order.